The GCM intent service hard-codes the strings it relies on: the "message" extra key, the intent action "jp.co.codeicf.messaging.physics2.ON_MESSAGE", and the "app_icon" drawable name. The action string also carries a package prefix that does not match the app's own jp.co.evvatec namespace. Because the activity that receives the notification intent has to agree on these values, keeping them as loose literals makes them easy to break. They should be defined once and shared by everyone who sends or reads notification intents.

Right now the service reads the payload with extras.getString("message"), but only when the message type is MESSAGE_TYPE_MESSAGE. It passes that text to sendNotification. There it builds an intent for PutirabiActivity, puts the text back in under the same "message" key, sets the action to "jp.co.codeicf.messaging.physics2.ON_MESSAGE", and wraps the intent in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It also looks up the notification icon by the resource name "app_icon". The same key is used for reading the GCM payload and for writing the intent extra, so the two quietly depend on each other. The action string is probably matched on the receiving side too.

There is already a Constants class under jp.co.evvatec.putirabi.messaging.xadpushnotification, and I would rather extend it than add a new one or leave literals in each class. I plan to add NOTIFICATION_KEY_MESSAGE, NOTIFICATION_INTENT_ACTION and NOTIFICATION_ICON_RESNAME there and reference them from this service. In GCMManager I am making the same kind of change, reading the sender-id metadata through META_DATA_GCM_SENDER_ID instead of a literal.

Whatever value I give NOTIFICATION_INTENT_ACTION has to match what the activity that handles the notification checks for. I still need to see where PutirabiActivity, or whatever it delegates to, compares the action and reads the message extra, and switch those places to the same constants. The icon name has to stay tied to the actual drawable, or getIdentifier will return 0. A test should post a fake GCM message and confirm that the pending intent carries the expected action and message extra.